The binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.player_view` and `R.ViewIds.tv_audio_caption`. That is not the standard class Android generates for view IDs. Every binding should use the usual `R.id` references, so the lookups compile and point at the right views.

`AudioReplyPostBinding.bind` looks up `player_view` as a `PlayerControlView` and `tv_audio_caption` as a `TextView`, both through `ViewBindings.findChildViewById`. If either is missing, it leaves the `missingId` block so the error can name the ID. Both IDs come from `R.ViewIds`. Android's resource class puts view IDs in `R.id`, so the `R.ViewIds` references are probably the cause of the problem. I only change the qualifier. The lookup order, the null checks and the `break missingId` flow stay as they are, so a missing `player_view` is still reported before `tv_audio_caption`.

Keeping `R.ViewIds` as some kind of alias class would leave the odd reference in place across many bindings. `ActivityPlayerBinding`, `ListItemCityBinding`, the `sViewsWithIds.put` calls in the data-binding impls and others need the same rename. I still need to look for any leftover `R.ViewIds` uses. A test should check that a layout with both views binds, and that when a view is missing the error names the expected resource.